Several UI tests copy the same code: one loop that swipes the page header up to a view lying below the window, and one sequence that opens the mine tab on the main screen in a given style. Each copy has to be kept in step by hand. Both should live once in the shared test harness so the tests read plainly and change in one place.

In this test's tap helper, I find the view by its text. Then I walk up its parents until one sits directly inside a ScrollableLayout. I scroll that layout by the gap between the view's window position and the layout's, settle, and stop. PinDanShopHomeActivityTest carries an identical loop. Separately, several tests repeat setStyle(5, 6, style), build MainActivityV2 with Robolectric, settle, tap rb_mine and settle again: MainMineFragmentTest, CityAgentActivityTest, AboutActivityTest and VipDetailsActivityTest.

I'll put a protected static swipeHeaderTo(View) and a startOnMineTab(int) returning the controller into AppHarness. VipDetailsActivityTest extends NewUserHarness, which probably derives from AppHarness; that needs a look. swipeHeaderTo must keep the old behaviour. It scrolls only the nearest ScrollableLayout, and it does nothing when no such ancestor exists, so tap still works on pages without a header. The ScrollableLayout import then goes unused here and should be dropped. These are pure refactors, so the existing tests passing unchanged is the check.